The anniversary home presenter has several static helpers with names like access$2900, access$3100, access$3200, access$3300, access$3400 and access$3500. These names say nothing about what the helpers do: find an anniversary's position in an id order, pick the title anniversary, test for a title, count a list, test for presence, and swallow a badge error. Anyone reading the presenter or the small lambda classes that call them has to open each body to follow the stream chains. The helpers should carry descriptive names and behave exactly as they do now.

Each of these helpers is a one-liner that the lambda classes call. access$2900 returns list.indexOf(anniversary.getId()), so an id missing from the order gives -1 and sorts ahead of every ordered one. access$3100 returns the first element that passes the title predicate, or null. access$3200 maps a possibly null anniversary through Option and defaults to FALSE. access$3300 returns the sequence size. access$3400 returns anniversary != null. access$3500 maps any Throwable to TRUE. The code is fine. The only problem is that the names hide intent.

I'm renaming them to indexInOrder, titleAnniversaryOf, isTitle, countOf, isPresent and ignoreBadgeError. The names describe the result, not how it is computed, so the existing comments still fit. Inlining the bodies into the lambda classes is another option, but the lambdas call these through factories like HomeAnniversaryPresenterLambda24.lambdaFactory$(). Keeping static methods on the presenter is the smaller and safer change. The bodies stay exactly as they are, including the -1 ordering for unknown ids and the null handling in isTitle.

The callers have to move with the rename: Lambda26, Lambda3, Lambda24, Lambda5, Lambda7 and Lambda23. Any other reference to these access$ names elsewhere in the project still needs a search so nothing is left calling a name that no longer exists. Because behaviour is unchanged, tests should pin down the current results. indexInOrder should give -1 for an absent id. titleAnniversaryOf should give null on an empty list. isTitle should give false for null. ignoreBadgeError should give TRUE for any error.